The tariff handler still calls opaque helpers, m00.g_2.j0 to presize the list and w00.b0_2.b to hand the list to the adapter. Nobody reading it can tell what these do. Sibling handlers are being moved to named Kotlin standard-library calls. This one should match them and say plainly what it does, with the same behaviour as now.

Right now the handler maps each AvailableTariffListItem into a ParkingHoursModel. It collects them in an ArrayList whose starting size comes from m00.g_2.j0, and then gives that list to hoursAdapter.hoursList through w00.b0_2.b before calling notifyDataSetChanged. Going by how the other handlers are being rewritten, j0 is probably collectionSizeOrDefault with a default of 10, and b is probably TypeIntrinsics.asMutableList. I will swap in those named calls so this file matches AccountsLoadedHandler, BillNumbersListHandler and the rest.

I will not wrap the list in a toMutableList copy like some siblings do. This handler never had that copy, so adding one would change behaviour. The adapter should keep getting the same ArrayList instance it gets now. The null checks on data and on availableTariffList stay as they are, and so does the shimmer handling. A test should check that a given tariff list produces the same number of models, in the same order, on the adapter. It should also check that notifyDataSetChanged still runs.